On the three moment feeds (quanqiu, tongcheng and peidui), once a load reaches the end and the footer switches to "都被你逛完了，也发一个呗", that footer stays on the list for good. A later load that does not hit the end, such as a pull-to-refresh that brings back a full page, still shows the stale "nothing more" message under content that can keep loading. The footer should appear only while the feed really is exhausted, and it should clear otherwise.

In each of the three result handlers there is a branch that runs when the loaded data marks the end of the feed. It sets the footer's text to "都被你逛完了，也发一个呗", sets its compound drawable padding to 30 and hides its progress indicator. Nothing undoes this. When a later response does not take that branch, the footer keeps its end-of-list state because the same view stays attached to the list. I want an else branch, guarded by a null check on quanqiuFooter, tongchengFooter or peiduiFooter, that calls removeFooterView on the matching list view and sets the field to null. I could instead reset the text and show the progress again, but a null field probably tells the footer-creation code to build a fresh footer when one is next needed. I still need to check that creation path to confirm it checks for null and re-adds the view.

Edge cases: if the feed was never exhausted, the field may already be null, and the guard skips the removal. The removal runs before the page-append and cache logic, so that flow does not change. The same fix goes into all three handlers so they stay consistent. A test should reach the end of a feed, then refresh with a full page, and check that the list has no footer and the footer field is null. Exhausting the feed again should bring back the end message.